When cropping is on, collage layouts with more than a few pictures come out with pictures stretched inside their frames. Only the three-picture layout on the 1500×1000 canvas gives every crop exactly its frame's shape. Larger counts, and canvases of other shapes, leave crops whose aspect ratio differs from the frame. The pictures then get distorted. The wanted outcome: for any number of pictures and any canvas shape (landscape, portrait or square), the cropped layout still tiles the canvas in input order. Every picture's crop must have the same shape as its frame.

When cropping is on, the algorithm closes the remaining gap between the desired and the resulting aspect ratio by pushing one additional crop, in x or y, onto every picture. Then it calls setCoordinates over this.xSize by this.ySize. In PictureFrameHolder, addHorizontalCrop and addVerticalCrop move the crop edges by leftPercent*amount and rightPercent*amount, or upPercent*amount and downPercent*amount, in units of the full picture. The existing holder test pins exactly that: kept minus 0.1.

That absolute step is the problem. A picture whose crop is already narrow loses a much larger share of what remains than an uncropped picture does. So its aspect ratio changes by a different factor than its neighbours'. The layout tree was built from the old ratios, and the frames can only match the crops if every ratio scales by the same factor. So I will make the step a fraction of the current crop: amount times the current width (or height) between the crop edges. Then one x crop of 0.2 multiplies every picture's crop width by 0.8, however much it was already cropped.

The second part is the order of operations. Today setCoordinates runs after the additional crop. I suspect it picks up ratios that the crop has already reshaped. I want the frames placed from the ratios the tree was built with, so I will call it first. The uniform crop then reshapes every picture by the same factor, which is what makes each crop match its frame. I would rather not rebuild the tree after cropping, or crop each picture individually to fit its frame. A single shared crop value keeps the existing structure and is easy to reason about. I also need to fix the comment about which side gets cropped: when the result is narrower, the frames widen, so height is cropped. The existing branch on the ratio comparison probably already does that, but I'll confirm it.

For edge cases, the margin check (0.2, "less than a fifth of the side") still compares the new crop edges. Only the size of the step changes, so addVerticalCrop(0.9) on a full picture should still be refused and leave getCropUp at 0. I should check that repeated relative crops on small pictures don't quietly hit the margin where they didn't before. With a single picture the crop should still fill the canvas exactly.

In the tests, the shared W and H constants go away, and checkLayout takes the canvas size as parameters. The main test should cover 2, 3, 5 and 14 pictures on 1600×900, 700×1200 and 1000×1000 canvases. Each case asserts that the largest stretch is 0 within 0.01, and the assertion message names the count and the canvas. The one-picture test keeps 1500×1000 as literals. The holder test now expects the kept width times 0.9 instead of the kept width minus 0.1.